The source visitor code is full of casts that no longer add anything. Stream lambdas over function arguments, IN lists, case branches, order-by items, projection and group-by columns, union members and SQL params cast each element to the type it already has, for example `(SourceExpression)item` or `(When)item`. The same pattern shows up in the mark visitors, aggregate evaluators and `SqlSourceWrapper`. The casts clutter the code and hide the real types. They could also mask a mistake where a collection holds the wrong kind of element. I'd like them removed, with visiting order and results left exactly as they are.

Right now `AbstractSourceVisitor` turns each collection on the source tree into a list of visited results with `StreamSupport.stream(...).map(...)`. Inside each lambda the element is cast before use. It goes to `SourceExpression` for function args, IN expressions, custom-source external and filter expressions, projection columns, row-numerator windows and group-by columns. Union members are cast to `Source` and simple-group-by columns to `SourceAggregateFunction`. The whens, search whens, order-bys and param infos are cast to `When`, `SearchWhen`, `OrderBy` and `ParamInfo` before their parts are read. The comments in these branches rely on list order. The i-th visited argument has to match the i-th argument in the function's `Object[]`, and custom-source column names are paired by position with the visited filter expressions.

These casts only make sense if the element type was at some point unknown to the compiler, for example a raw or wildcard iterable. If the accessors declare their element types, each cast restates the static type and does nothing. It also trains readers to distrust the signatures. I want to check each accessor the lambdas stream over (`getArgs`, `getWhens`, `getExpressions`, `getOrder`, `getParams`, `getSources`, `getColumnExpressions`, `getGroupByColumns`, `getWindow`, `getExternalExpressions`) to confirm what it declares. Wherever one still returns something untyped, its signature has to be tightened along with this cleanup, or the file won't compile.

The main thing I have to watch is overload resolution. `visit` is overloaded, at least for expressions, sources and aggregate functions, judging by how it is called here. A cast to `SourceExpression` pins the call to that overload. Without the cast, the compiler picks the overload from the declared element type. That is the same overload when the element type is exactly `SourceExpression`, `Source` or `SourceAggregateFunction`. If an accessor returns a narrower subtype and a more specific `visit` overload exists, dropping the cast would silently change which method runs. I need to check that case by case. If a type implemented two of the parameter types, the call would become ambiguous, but the compiler would report that, so it is not a silent risk.

I'm not going to switch these lambdas to method references or restructure the streams. The explicit type witnesses such as `.<E> map` and `Collectors.<E> toList()` stay as they are, so the result lists keep their current generic types. The only edit is deleting the redundant cast. Runtime behaviour doesn't change: erasure still inserts the checks the generic signature implies, and the visiting order stays exactly the same.

The same cleanup belongs wherever callers cast a visited or fetched value back to the type it already has. `MarkVisitor` and `VisitorWithCurrentSource` cast `getOperand()` and `getColumn()`. The MsSql and DbEng aggregate mark evaluators cast `aggregateFunction.getColumn()` before marking. `SqlSourceWrapper` casts `visitor.visit(...)` results back to `TableSource` and `SqlExpression`. That last group only compiles without casts if the visitor's `visit` overloads return those specific types, so I need to check that before touching it.

This is a pure refactor, so the tests need to pin down that nothing observable moves. The existing visitor tests should pass unchanged. I'd want coverage that a function expression with several arguments gets its visited arguments in the original order. A custom source's filter columns should stay paired with their names. A simple group-by should keep its aggregate columns going through the aggregate overload. Order-by items and case branches should keep their order and sort direction. A clean compile with no new unchecked warnings is part of the check too.